The sound experience profile database helper logs through a mix of calls: most messages go out through `Log.print`, and the upgrade path also uses `Log.d`. Routine chatter gets the same treatment as everything else. That includes every SELECT string, "table created" and "updated" notices, and exception messages. So the output cannot be turned down or filtered as one group, and it probably clutters the console when the app is driven from a host run. I want every message from this helper to go out at the project's debug level. The wording, tags and the helper's database behaviour and returned errors must stay as they are.

Right now the helper logs almost everything through `Log.print` with the tag "SBConnect.SbxSoundExpProfileDBHelper". That covers the raw SELECT strings before reading cursors, the "created" and "updated" notices after inserts and updates, "No such profile found" style misses, and `e.getMessage()` in every catch block. The one exception is the version-check branch of the upgrade code. There, two `Log.d` calls with the tag "Upgrade" report success or failure, and a further `Log.print` repeats the failure under the helper's own tag. None of these messages is user-facing. They are developer traces, but the helper doesn't mark them as such.

The need is consistency and control. With `print` and `d` mixed, I can't quiet this class's output as a unit. Every profile lookup that finds a row dumps its query text. That is noisy in normal runs and probably in the new Robolectric start host, which prints screen texts to standard output and would have DB traces interleaved. The project's `Log` wrapper has a debug level, so the fix is to send every call here through `Log.debug`. The tags and message text stay exactly as they are, so anyone grepping for an existing line still finds it.

I considered two alternatives. One is deleting the traces outright. That loses useful context when a save returns `RECORD_NOT_FOUND` or `UNKNOWN`, because the exception message is the only clue to which branch failed. The other is calling the platform logger directly. That would bypass the wrapper the rest of the code relies on and would still leave the choice of level scattered. I also keep the "Upgrade" tag rather than folding it into the helper's tag. Retagging is a separate decision, and this change should only touch the level.

Edge cases come from what gets passed in. `e.getMessage()` can be null, especially for the `NullPointerException` branches that map to `RECORD_NOT_FOUND`. `Log.debug` needs to accept a null message without throwing. If it throws from inside a catch block, it would escape before the error code is returned, and in the insert paths it would still hit `endTransaction` in the finally. I need to look at the wrapper to confirm how it treats null. The query strings sometimes embed ids by concatenation, but they are only logged, so nothing about them changes here.

Nothing else in the helper's logic moves. The transaction calls, the `OperationError` values returned from each branch, the early returns inside try blocks that still pass through finally, and the cursor closing all stay as they are. If the `Log` class used here is the project wrapper, I still need to check whether `Log.d` was the wrapper's method or the platform one. Either way the helper ends up on `debug` throughout. Other callers of `Log.print` elsewhere are outside this file's scope.

A test should pin down two things. First, behaviour is unchanged: saving a profile twice still yields `RECORD_IS_ALREADY_CREATED`, updating a missing profile yields `RECORD_NOT_FOUND`, and a fresh insert yields `NO_ERROR`. Second, when the debug level is off, running the start host produces no helper traces among the printed screen and drawer texts. A case that forces an exception with a null message, such as a null profile name, should return its error code rather than fail inside the logger.